The discovery coroutine hands the parsed discover data to the recycler view through an unclear helper, a0.b_2.y, so it is hard to tell which thread the list update runs on. The list update should plainly run on the main thread, using standard coroutine APIs like the rest of the codebase.

Today DiscoveryLogCoroutine parses the text with SongUtils.parseMixedModels and returns early when that yields null. Otherwise it wraps the call to bf.f_2.A, which fills fragment.binding.recyclerView, in a0.b_2.y. That name says nothing about threading. The block touches views, so it has to run on the main thread, and the code should say so directly. The other coroutine classes are moving to kotlinx's withContext(Dispatchers.Main) in place of withMain-style helpers. I'll do the same here and import Dispatchers and withContext.

I'm not adding a custom wrapper. Naming the dispatcher where it is used is clearer, and it matches the neighbouring classes. Two things stay as they are: the null early return, and the fact that the event logging comes after the list update. A test should confirm that unparseable text touches neither the list nor the event. It should also confirm that the recycler view is updated on the main dispatcher, probably by injecting a test main dispatcher.